The Link screen's handoff switch can show the wrong state. On refresh, the presenter takes its enable value from a general network helper instead of the multi-device handoff setting that the system holds. Its save path also uses a callback type from a settings manager that the model no longer accepts. The screen should reflect the actual multi-device handoff enable state, and saving the switch should go through the handoff settings manager's callback.

Right now refreshEnableFromSystem in HandOffLinkPresenterImpl calls NetworkUtils2.isEnabled(appContext) to overwrite the local enable flag before handing handOffSet to the view. NetworkUtils2 now only offers isAvailable, which checks whether the active network reaches the internet. Even where an isEnabled call compiles, the network layer is the wrong source for the multi-device handoff switch. ComponentChecker already owns the KEY_MULTI_DEVICE_LINK key the model uses, so I'll read the state through ComponentChecker.isMultiDeviceHandOffEnabled. I won't switch to isAvailable, because network reachability and the handoff switch are separate things and conflating them would flip the UI whenever Wi-Fi drops.

The second problem is the save path. HandOffLinkModel.setHandOffSet now takes an IHandOffSetManager.SetCallBack, so the anonymous SettingsManager.SetCallback in setHandOffSet has to become that type. I also need to import IHandOffSetManager and drop the SettingsManager and NetworkUtils2 imports. I still need to check that SetCallBack declares onFailed, and whatever else the existing overrides use, with matching signatures. The activity now calls connectBaseRequestPermissionResult on the presenter, so that method probably has to exist here as well. A test should confirm that refresh sets handOffSet's enable flag from the multi-device setting whatever the network state is. It should also confirm that a failed save still reaches the onFailed path.